The app list composables no longer line up with the helper classes they use. Elsewhere in the project, the content lambdas, restart callbacks, offset helpers and tile composables have been renamed or restructured, and this file still refers to the old names. That stops the launcher screen from building. Separately, the popup's pointer is drawn somewhere that needs the popup's own background colour and has no shared way to reach it.

The file should compile against the current helpers and behave exactly as before. The pointer should draw in the same colour as the popup.

This file holds the app list composables. It uses several small helper objects: a content lambda for the list box, a restart callback for the popup menu, an offset object for placing the popup, a content lambda for the status label, the close button's content lambda from LauncherScreens, and the tile composable from LauncherScreens. Each call still names a class or member under an older name. The matching files have been reworked, and renames like WifiEventDispatcher, ToggleActionLambda, SystemStatusBar and DispatchFunction show the same pattern in neighbouring files. So this file has to move to the current names or it will not build. I will switch the list content to WifiScreenContent, the popup restarter to IconButtonContent, the popup offset to OffsetToPx, and the label content to StatusMessageContent. From LauncherScreens I will use AuxiliaryLambda and AppIconTile.

The list content is the one call site that needs more than a name swap. WifiScreenContent probably expects its callback as a different functional type than the raw onIntent object the old content class took. Instead of casting, I will pass a method reference to onIntent's i method. That adapts the type and still routes every intent through the same i call, so the view model sees the same OpenApp and OpenAppInfo intents. The tile click goes through TripleCaptureAction, which calls onIntent.i directly, and the long click goes through CapturedAction, which only stores the app id as the popup's label, so their dispatch is unchanged. I still need to confirm WifiScreenContent's constructor signature to be sure the reference fits.

The popup restarter keeps its four arguments: appInfo, onIntent, $changed, and an exit code of 0, 1 or 2. Each code marks a distinct exit. Code 0 is the early return when there is no anchor. Code 1 is when maxWidthPx is not above zero. Code 2 is the normal end. I will keep those codes exactly as they are, so each restart re-enters at the same point. Renaming the type does not change how endRestartGroup.d is set or when the function returns. The offset object still takes itemX and itemY. It is still cached in the composer slot and rebuilt only when either coordinate changes or the slot is empty.

The pointer under the popup needs a colour. DispatchFunction with code 24 draws it, and it should match the popup's fill, which is BackgroundColor. I considered repeating the colour literal in the drawing code, but then two constants could drift apart. Instead I will expose a second static final field set from BackgroundColor. It is initialised right after BackgroundColor in the same class, so static initialisation order guarantees it holds the same value. The existing comment already notes that BackgroundColor is fixed at class init, so this stays consistent.

Beyond the names, nothing in this file should change. The $dirty masks against 146 and 18, the 3078, 12779904 and 12582912 flag arguments, the composer group keys, the disabled colour choice and the 50 percent corner in the status label all stay as they are. LauncherScreens has to provide AuxiliaryLambda and AppIconTile with the same signatures the old members had. The other renamed classes need to keep constructors with the argument shapes used here. I will check each of these before building.

For testing, the most useful checks are behavioural. Tapping a tile should still send OpenApp for its id. A long click should open the popup, and the popup's info item should send OpenAppInfo and close it. When there is no anchor or no usable width, the popup should draw nothing. The pointer's colour should equal the popup background. A check that the new colour field reads the same value as BackgroundColor would catch any future drift.